On the bulb light Wi-Fi setup screen, status events are filtered by device code only when a group member is being queried. Otherwise events for any device are accepted, so another device's status can drive this screen. Only events for the device being configured should count.

Right now the event handler returns early if the activity is finishing, the event is null, or the event's device code is empty. After that it checks the code only when mQueryDeviceInfo is non-null. When mQueryDeviceInfo is null, an event from any device goes on to the getCurrentStatus() handling. For a single bulb that means a status report from an unrelated device on the same bus can update or finish this flow as if it came from our bulb.

I'll work out one expected code: mQueryDeviceInfo's code if it is set, otherwise mDeviceInfo's, otherwise null. I'll reject the event unless its code equals that value. Calling equals on the event's code, which is already known to be non-empty, keeps the compare null-safe when neither info object exists. In that case every event is dropped, which is the cautious outcome. I still need to confirm that mDeviceInfo holds this device's code at this point.

A test should check three things: a non-group case ignores a foreign code, it accepts its own code, and the group case still matches the member device.